Player analytics events, such as the "200008" slide event in PlaySameCityActivity, still go through the player module's own local analytics helper. That helper needs a Context on every call. We want these events reported through the shared core player analytics utility, so reporting is consistent across modules and the duplicate helper can go.

Right now PlaySameCityActivity's onSlide updates accountHelper with the account id of articleList.get(currentIndex). It then calls Analytics2.track(getActivity(), "200008", ...) with that same article. The activity siblings, PlaySingleShortVideoActivity, PlayTopicActivity and PlayRecommendActivity, have the same pattern. Event codes "A0014", "A0056" and "A0150" in the custom views, and trackTopicClick in the holders, use it too. The shared core package offers PlayerAnalyUtils, whose analy takes an event code and article with no Context. So I switch each call site to it and swap the import from zjol.com.cn.player.utils.Analytics2 to cn.com.jalvimex.biz.core.utils.PlayerAnalyUtils. Rewriting Analytics2 to delegate would leave two entry points, so I don't do that.

Edge cases: onSlide still reads currentIndex, not position, and I keep that as is. Whether PlayerAnalyUtils gets a Context on its own needs a look. I also need to check whether it emits the same fields as Analytics2 did. The other files that use Analytics2 need the same edit before it can be deleted. A test should confirm that sliding still reports "200008" with the current article's data.